The Attendance enum types its entries and getEntries() with an unclear type, a_2 (written as ab.a_2 in the declarations). Callers cannot see it as the standard Kotlin enum entries list, so they cannot use it normally. getEntries() should return a properly typed list of Attendance values, matching how other enums in the app expose their entries.

Right now Attendance imports kotlin.enums.a_2 and builds $ENTRIES with a_2.a(values()). The field and getEntries() are both typed as ab.a_2, which does not even match the imported package. Because the type is unclear and unparameterised, callers get no element type. The intent is plainly the Kotlin enum-entries list, so I'll use EnumEntries<Attendance> and build it with EnumEntriesKt.enumEntries(values()). I'm not adding a hand-rolled list, because the standard helper is what Kotlin-side callers of `entries` expect.

EventStatus has the same pattern and gets the identical fix alongside this one. The constants, getType, and the lowercase type strings (including the hyphen in HALF_DAY) stay as they are. Other call sites that use getEntries() should still be checked for casts to the old type. A test should assert that getEntries() equals values() in order and that every constant's type is preserved.